Several Robolectric test classes that run against the stub server each carry their own private copy of the sign-in and looper-settling helpers. The parts-order jobs test has one, as do the parts entry, inventory and reasons tests. The copies have drifted. Some store the signed-in user's session info and some do not. Only some clear the cached role preferences first. Signing in as dealer1 should mean the same thing in every one of these tests, so a fix to the login flow lands in one place. No suite should quietly run with a session that is set up differently.

Right now the parts-order jobs test defines two private helpers. The first, settle(), sleeps 25 ms on the test thread and then idles the main looper for 500 ms, which gives the stub server's replies time to come back and their callbacks time to run. The second, signIn(user), clears AccessControlManager.rolePreferences and builds a bare AppCompatActivity. It initialises the network manager from services.properties, fires a LoginTask with a loginId and a password derived from the user name, and calls settle() up to 200 times until the callback has written an answer. Last, it opens a fresh DataSource for LocalizationHelper. A no-argument overload forwards to "dealer1", and every test in the class starts by calling it.

The parts entry test and the inventory test hold near-identical copies, and the reasons test has its own settle() as well. The drift is the real problem. The parts entry and inventory versions take the first item of the MizeResponse, round-trip it through Gson into a UserSessionInfo, and save it with CommonUtilities.saveUserInfo. The parts-order version never does that. Only the parts-order version resets rolePreferences. So "signed in as dealer1", which the class comments promise, describes different sessions depending on which class runs. Any change to the login flow would also have to be made four times.

I could keep per-class helpers and bring them into line by hand, or lift them into a JUnit base class. A base class fights with classes that already have their own @BeforeClass and @AfterClass for the stub server. It also hides where the session comes from. A plain shared utility class in the test sources, StandIn, with a static signIn(String user) and a static settle(), keeps every test explicit. Each test calls StandIn.signIn("dealer1") at its first line. Classes that call settle() directly in their bodies import it statically, so those call sites stay unchanged. Passing the user name explicitly, with no dealer1 overload, keeps the identity visible at each call site.

The shared signIn probably has to be the union of the variants. That means clearing rolePreferences before login, saving the user info after it, and opening the localization DataSource. I need to check that saving session info doesn't upset the parts-order tests that ran without it until now. I also need to check that clearing rolePreferences doesn't break the reasons test, which already nulls it in its own teardown. The wait loop needs its bound kept: 200 rounds of settle. If the answer never arrives, the getItems() call in the saveUserInfo step would throw on a null response. That failure is at least loud and close to the cause.

In this class I drop the Looper, Duration, DataSource, LocalizationHelper, LoginTask and NetworkFactory imports, since only the helpers used them. I keep shadowOf, Robolectric, Bundle and AppCompatActivity, because the test bodies still use them. The five tests here switch to StandIn.signIn("dealer1"). The other three classes get the same treatment and lose their MizeResponse, UserSessionInfo and related imports. I'll also look for further copies of the pattern elsewhere in the test tree.

The existing tests are the specification. Each of them should pass unchanged against the shared helper. The order save and search, the details post, the dashboard chart by status, the item-card editor, the inventory totals and check-out, the catalog entry and the reasons screen all need a working session. If any of them starts failing, the union of behaviours is wrong for that case.